The Robolectric tests for the login screen and the service screens keep repeating the same three steps: click a button, flush pending background work, then read the latest toast. This makes the tests noisy. It is also easy to get wrong. Some recharge checks click without flushing, so they only pass because that validation happens to run synchronously. I want "tap this button and tell me what message appeared" to be one short, consistent step everywhere, so the tests read as the user flow they check and behave the same whatever the button does.

Right now LoginTest drives sign-up and sign-in by calling findViewById(...).performClick(), then flush(), then comparing against ShadowToast.getTextOfLatestToast(). ServiceScreensTest does the same for the Paytm request and recharge buttons. In two recharge checks, the network-not-selected and 10-digit mobile cases, flush() is skipped. That works only if those validations post their toast synchronously. It would quietly break if the check ever moved behind the async path. The base class AppTestSupport already has fill() and a register() helper that does click-then-flush. A sibling helper that also returns the latest toast text is the natural fit.

I'll put a static helper in AppTestSupport that takes the activity and view id, performs the click, calls flush(), and returns ShadowToast.getTextOfLatestToast(). Every call site then becomes a single assertEquals against its result. I'm choosing one that always flushes over an opt-in variant. Flushing when nothing is queued should be harmless, and one uniform behaviour is the point. After this, the recharge validation cases flush too. The ShadowToast import moves into AppTestSupport and comes out of LoginTest. ServiceScreensTest may still need it elsewhere, so I'll check before dropping it there.

The follow-up assertions stay as they are. After the failed sign-up and sign-in attempts, the tests still check that UserPrefs.getUserId() is empty. After failed sign-up, they also check that no next activity was started. In the service tests, the cleared fields and balance checks remain. The tests should still pin down the exact messages, such as "Unknown referral code", "Email already registered", "Invalid email or password", "Insufficient balance", and the string-resource prompts, in the same order. The only change is how each message is read.